The user-list header model's listener setters (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) and their backing fields use listener types with unclear short names instead of Epoxy's own listener interfaces. Callers who write Epoxy-style code cannot pass a normal Epoxy listener or lambda to these methods, and readers cannot tell from the signatures what each listener means. Several other models and builders have the same problem. The header model should accept and hold Epoxy's own bound, unbound, visibility-state and visibility listeners, so it matches the rest of the Epoxy API, with its current behaviour kept as it is.

Right now UserListHeaderItem_ imports four types, ye7, df7, ff7 and ef7. It declares its four listener fields with them, and the four @Override setters take them as parameters. It is unclear what these names are meant to say. The field names tell me the mapping: ye7 is the bound listener, df7 the unbound one, ff7 the visibility-state one and ef7 the visibility one. Epoxy already has interfaces for exactly these roles in com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. So the fix is to import those and retype the fields and parameters one for one. I keep cy3 in the implements clause because that part is not in question.

One option would be to keep the short-named types and make them extend the Epoxy interfaces. That would still leave opaque names in every public signature. It also would not let a caller pass a plain Epoxy listener where the narrower type is required. Using the Epoxy types directly is simpler. It also matches what I am doing in SettingsEditTextItem_, MessageRedEnvelopeItem_, TimelineReadMarkerItem_ and MessageTextItemBuilder, where the same four types, or the ModelBoundListener-style names, are being replaced.

The setters are @Override, so UserListHeaderItemBuilder has to declare the same Epoxy parameter types. If it doesn't, the overrides stop compiling. I still need to check that interface, and any caller that builds these listeners with the old types. I am not changing the method bodies. onBind, onUnbind and onVisibilityChanged call onMutation() and return this without storing anything. onVisibilityStateChanged calls onMutation() and then stores the listener in onModelVisibilityStateChangedListener_epoxyGeneratedModel. The class comment ties equality and hashing to the header text and a "whether" condition, which is probably whether that listener is set. Only the field's type changes, so that logic should read the same.

A test should pin a few things down. Passing an Epoxy OnModelVisibilityStateChangedListener lambda to onVisibilityStateChanged should compile and return the same instance. Two models with the same header text should compare equal when both have such a listener set, or both have none. They should differ when only one has it. The other three setters should still return this after onMutation().